Account flows are hard to reach today, and the tests don't follow them. 切换用户 opens a combined login/register screen where you must first flip to the login side. You can only log in by email, not by 得财号. 编辑资料 on the Me page reopens the new-user "complete profile" form. Binding an email, changing it, changing the password and resetting it live on separate screens that the tests open directly instead of reaching them the way a person would.

I want:
- a login screen behind 切换用户 that accepts either the 得财号 or the email;
- a real edit-profile screen under 编辑资料 that gathers email binding, email change, 修改密码 and Weibo binding;
- account tests that walk these journeys end to end.

Right now 切换用户 in More starts LoginAndRegisterActivity with is_reset_user. The account tests have to click tv_login_register_change to get to the login half, then confirm with btn_comfirm, and that half only takes an email. 编辑资料 starts CompleteProfileActivity, the same form a new registrant fills in, so avatar and gender use onboarding ids like iv_user_avatar and iv_gender_boy. Most other account tests skip navigation entirely: they call open(host, BindEmailActivity.class), EditEmailActivity, EditPasswordActivity and ResetPasswordActivity. That proves each screen works alone, but not that a user can get to it.

The user-facing need is two proper entry points, so I am pointing MoreActivity at a dedicated login activity and a dedicated edit-profile activity. On the login screen, an email is first resolved to the 得财号 and then handed to the existing login path, so typing either one works. Its forget-password link carries the typed account into the reset screen only when it is a valid email. The edit-profile screen shows the stored profile at once and refreshes when the server answers. It holds the name, avatar (ll_avatar), gender (ctv_gender_male and ctv_gender_female), ll_bind_email, ll_bind_weibo and 修改密码, and it re-reads the bound email in onResume so a binding shows when the user comes back.

I am rewriting the tests as journeys instead of keeping the direct-open shortcut, because the shortcut is exactly what hid the navigation problem.
- **J4:** I go through Me → setting → 切换用户 and log in by the numeric id with a wrong password. The invalid-password toast must appear and the login screen must stay current. Then the right password must store that id and the user name (the email's local part), and the Me page must show it. A second switch, this time by email, must show the new name and no longer the old one, so stale data from the first user is caught.
- **J9:** Binding an email from the edit-profile screen still rejects "bad@". On success it must land back on the edit-profile screen, show the address, and have the server map it to my id.

**J10** is the trickier one: changing the email only makes sense once one is bound. So I bind first through a small helper, reopen ll_bind_email, and submit the same address with btn_email. That must produce the check_email_old toast. Then a new address must produce edit_email_success, appear on screen, and map to my id. For **J11**, I reach the password change through 编辑资料 → 修改密码; the assertions stay as they were.

For **J12**, I start from a fresh launch, since a new phone's first screen is where someone who forgot their password actually is. I tap btn_change_user, type an unknown email, and then open tv_forget_password. The reset screen therefore relies on the prefilled value: clicking btn_comfirm without retyping must give email_not_in_getcai, and a real account must bring up DialogResetPasswordEmailSent showing the address.

For the Weibo test, I now bind through ll_bind_weibo on the edit-profile screen instead of the first-launch import. I add an assert that a Weibo uid is stored, then walk to btn_weibo through the menus. The profile-edit test swaps in the new ids and expects the edit-profile class. The separate register-by-email and email-login tests go away, since the switch-user screen is now login only. MoreTest's switch-user step has to drop tv_login_register_change and click btn_signin. I should still check whether anything else references the combined screen or the old flow.